The zone detail screen's tests check data and navigation, but nothing pins down which parts of the layout are visible. A first-style zone could start showing second-style controls (the force-style label, popularity, barrage switch and input), the sign icon could be moved out of its group, or the vote label could change, and no test would fail. The same gap exists for the brand home tab: a brand with no columns should hide its column "more" entry while still labelling the newest list "最新". Tests should guard these visible states.

The existing zone test opens a zone, checks that the pager has 5 pages with "精选视频" as the third title, and checks that the heat request carries enpId=3. It says nothing about which views are on screen. That matters because the layout mixes parts for two zone styles, and a layout or binding change could leave tvForceStyle2, tvPopularity, swDanmu or etDanmu visible on a first-style zone without any test noticing. I'll extend that test rather than write a new launch. It asserts that each of those four parts is not shown, that ivSign's parent is clSign, and that tvVote reads "投票". I'm using isShown instead of a raw visibility check because these parts may be hidden through a parent group, and isShown covers both cases.

For columns, the existing test checks the intent to EnpColumnActivity with tenantId 9 and brandTaxonomyId 11. The opposite case is not tested. I'll add one where the course items endpoint answers with empty content and last true. The test opens the zone with null, takes the EnpHomeFragment tab, and waits until brandAdapter holds one brand and the course items call has been made. It then waits for tvColumnMore to be hidden, since the visibility probably changes after the response arrives, and checks that tvNewest reads "最新".

This needs assertFalse and assertSame imported. It also needs TextView imported if it isn't already. The openZone, tab, answer, calls and runUntil helpers are already used in this class or in AppTestBase. Other screens are getting the same kind of visibility and label checks.